The article screens each draw their own title and their own bottom buttons, yet the shared base still behaves as if they all used one common layout. It wraps every screen in a generic title bar unless the screen opts out, and its bottom-bar helpers (button order, dark styling, the comment prompt, the like state) look up view ids that not every screen has. Screens can end up with a doubled title or a bar that is silently skipped or crashes. Each screen should show only its own bar and be clearly responsible for its own buttons.

In the Kotlin base, `orderView`, `setWhiteBottomButton`, `showLetMeSayWithConfig` and `getLikeStatus` are open methods with default bodies. Each default relies on one shared layout. `orderView` finds `R.id.bottomBarLayout`, clears it and re-adds the entries of `prepareOriginalViewMap` in a fixed order. `setWhiteBottomButton` sets `isWhiteColor` and paints that bar black. `showLetMeSayWithConfig` toggles `R.id.tvLetmeSay`. `getLikeStatus` passes `R.id.likeBadgeView` to `LikeRefreshUtils.getLikeStatus2`. A screen with its own layout that forgets to override one of these gets a null from `findViewById`. That probably means a crash on `removeAllViews`, or a like state that never shows. Meanwhile the Java base inflates `handle_title_bar` above the content whenever `showTitleBar()` is true, which is the default. It also fills `titleBarTitle` in `onPostCreate`.

I'm making these four methods abstract instead of keeping the defaults or making them null-tolerant. A null-safe default would hide a screen that lacks its buttons. An abstract method makes the compiler list every subclass that has to say what its own bar does. In the Java base, `showTitleBar()` returns false and `onCreate` always sets `mRootView` directly as the content view, still applying `getFitSystemWindow()`. The `onPostCreate` title code goes away, and `moreClicked` stays for screens that wire their own more button. The now-unused `LinearLayout`, `TextView`, `R` and `LikeRefreshUtils` imports go too.

Every subclass of `StyleSetActivity` now has to implement the four methods. I still need to go through them, especially any that relied on the defaults. They must set `isWhiteColor` themselves where dark styling matters, and still load the like state. Subclasses that override `showTitleBar()` to return true need a look as well, since the base no longer builds a bar for them. A test should pin that a screen such as the short-video one has `mRootView` as the direct child of `android.R.id.content`. Its own title, summary and like count should still show.